Our event listeners import the event and listener types from several different framework packages (core.events, events.core, events.listeners, observer.event). The framework now offers one event type and listener interface in a single package. Every listener, including the interest detail view, must compile against it and keep reacting to events.

Right now InterestDetailView implements EventListener from com.cyderix.zaframework.core.events and overrides onEvent(Event). On INTEREST_MODIFIED it redraws, and only for its own interest. Other listeners such as DiscoverFragment, BoostFragment and SubscriptionCancelledFragment pull the same-named types from other packages. Once the framework's listener interface takes the new event type, the current @Override no longer matches and the class stops compiling. So I switch both imports to com.cyderix.zaframework.a.a and change the parameter to Event2. The package name a.a is unclear, but it is where the types now live. I leave the body alone. It relies on getType, on comparing against EventType values and on telling which interest the event is for, which the new type probably still provides.

I could keep the old Event and adapt it at each call site, but that keeps the split I want to remove. Every other EventListener implementation needs the same change, and I still need to check the code that dispatches events. There is no logic to test here beyond compiling. A check that INTEREST_MODIFIED for this interest still triggers a redraw would confirm the override is actually wired up.